The search controller's call for wiring up the options list is named as if it only binds data, when what callers actually hand it is the callback fired when the user picks a search target. It also no longer fits how the options adapter takes its list. Rename it to say what it does, and keep option updates showing up in the list.

Today `bindOptions` builds a fresh `OptionsAdapter` from the lifecycle owner, the keyword and an `optionsQuery` lambda, then seeds it with `SearchTarget.ALL` through the adapter's `setOptions`. `setOptions` on the controller forwards to the same adapter method and does nothing while no adapter exists. The name `optionsQuery` hides that the lambda is a pick handler taking a `SearchTarget` and the text. The adapter probably now exposes `options` as a plain property rather than a setter that refreshes itself, which I still need to confirm. I'll rename the method to `setOptionPickListener` and the parameter to `onOptionPick`, and also fix the two comments that mention `bindOptions`.

With a bare property, the controller has to refresh the list itself. `setOptions` will assign `options` and then call `notifyDataSetChanged`. In the constructor's `apply` block a plain assignment is probably enough, because the adapter is brand new. Every caller of `bindOptions` has to move to the new name. A test should check three things. `setOptions` is still a no-op before the listener is set. After it is set the adapter holds only ALL, and a later `setOptions` reaches the list. Picking an option calls the lambda with the target and the string.